The social screen crashes when nobody is signed in. If no user id is stored, no user record is loaded. The screen still tries to read that missing user's personal Facebook, Twitter, LinkedIn and other links while it sets up its buttons. Anyone who opens the social page before signing in hits the crash. The screen should open normally and simply not offer the "my" link buttons when there is no user. The screen should also give back its database helper when it closes, so helper references don't build up across visits.

In onCreate the activity reads USER_ID from the default shared preferences. Only when that value is non-zero does it call getHelper(), get the user DAO and load mUser. A value of 0 means mUser stays null. The button setup loop then walks the layout. For each personal-link button whose uses_my_* flag is enabled, it calls mUser.getFacebookURL(), mUser.getTwitterURL() and so on, all the way to getBlogURL(). With mUser null, the first enabled personal button throws a NullPointerException, and the activity never finishes starting.

I could wrap the whole personal-button section in an mUser check, or hide those buttons up front. But assignClickSocialActivity already takes the URL and decides what to do with the button. Passing null for each personal link when mUser is null keeps one code path, the same as a signed-in user who left a link blank. The new test expects these buttons to end up GONE, so assignClickSocialActivity probably hides a button when its URL is null or empty. I still need to check that it handles null and not only an empty string, because otherwise the crash just moves there. I'll also update the onCreate comment to say that a null mUser hides the my-link buttons.

The second problem is in onDestroy, which only calls super. getHelper() presumably takes a reference from OpenHelperManager and caches it in databaseHelper, and nothing ever gives it back. Each visit by a signed-in user leaves one more reference held. I'll release it in onDestroy only when databaseHelper is non-null, then clear the field. The guard matters because with no stored user getHelper() is never called in the code I'm changing. Releasing unconditionally would then drop a reference this activity never took, and the manager's count would be off for everyone else. Clearing the field stops a second release if onDestroy somehow runs twice. I should confirm that BaseActivity doesn't already release the helper itself, or the two would double-release.

SocialActivityVersion2 has the same pattern, with unguarded mUser calls in its button loop and no release in onDestroy, so it gets the same null-passing and the same guarded release. Its animationSlide field is static, so every instance shares it and each new start replaces it. It should belong to its own instance instead, so the banner listener shows that instance's banners.

The test should open each activity with no USER_ID stored and assert two things: the activity comes up without throwing, and a personal-link button (myTwitterButton on one screen, myFacebookButton on the other) is View.GONE. That covers both the crash and the intended visible result. The existing signed-in banner tests still cover the path where a user is loaded.